The add-to-cart code that applies a pending coupon or campaign does not compile. It reads `couponToAdd` or `campaignToAdd` into a local and uses its fields, but the compiler treats that local as nullable even after the null check. The build needs to pass again.

In the add-to-cart task, the branch chain first checks `app1.couponToAdd != null`, or else `app1.campaignToAdd != null`. It then copies the property into `ca` and reads `ca.couponCode`, `ca.couponName`, `ca.campaign` and `ca.promotion`. These are probably mutable properties, or properties with custom getters. Kotlin can't smart-cast such a property after a null check, so `ca` stays nullable and each member access fails to compile. The fix is to assert non-null with `!!` at the point of the copy. The branch already guarantees the value, so this matches the intent.

An alternative is to read into a local first and test the local, e.g. with `?.let`. That would restructure the first-match-wins chain, and I'd rather keep its shape. The one risk is another thread clearing the value between the check and the read, which would throw; I'm accepting that here.

A test should pin down what each branch does. A pending coupon copies its code and name and is then cleared. A pending campaign copies its promo and promotion, and the coupon branch takes precedence when both are set.